The media pager adapter extends androidx.fragment.app.j, takes an androidx.fragment.app.f manager and overrides methods named a, b and c. None of these names belong to the public AndroidX fragment API. As a result, the adapter is hard to read and cannot be built against the real library. It should use the standard state-saving fragment pager adapter, the standard fragment manager type, and the standard callback names for item count, item creation, page title, item position and data-change notification. Page behaviour must stay exactly as it is today. Other pager adapters in the app need the same treatment.

Today the adapter keeps a stack of media pages followed by two fixed pages. b() reports BASE_PAGE_COUNT plus pages.size() minus one. a(int) returns AboutFeedbackFragment at b() - 2, AboutFragment at b() - 1, and otherwise the fragment from the matching PageInfo. c(int) gives "Page " plus the index. a(Object) is the position lookup, returning -2 to drop an item and -1 to keep it. The remove path stores the last page's fragment in primaryFragment, pops the page and calls c(). The add path sets notifyPending, calls c(), clears the flag and then notifies the listener.

The problem is that the base class, the manager type and every override use single-letter names that are not the public AndroidX API. That blocks compiling against the published library. I'll switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager.

The tricky part is that the short names are overloaded. Each one has to be mapped by its signature, not by its spelling:
- a(int) becomes getItem.
- a(Object) becomes getItemPosition.
- b() becomes getCount.
- c(int) becomes getPageTitle.
- the no-argument c() calls become notifyDataSetChanged.

A slip here would quietly turn a title method into a notifier, or drop an override. So every renamed method keeps @Override, and the compiler will flag any mismatch. The internal calls to b() inside getItem must become getCount() too, or they would no longer resolve. The -2 and -1 return values stay as they are. They already match the pager's none and unchanged constants, so the logic is untouched. Swapping them for the named constants would be cleaner but is a separate change.

The same mapping applies to the other adapters: the fragment list adapter, the accounts adapter, and the PIN and about adapters. The last two extend FragmentPagerAdapter, and the PIN one also overrides instantiateItem and calls its super. Their callers need the matching ViewPager names, setCurrentItem and addOnPageChangeListener with onPageSelected. Anything else still using the short names needs a look.

A test should pin down the unchanged behaviour:
- With two media pages, getCount is 4.
- Items 2 and 3 are the feedback and about fragments.
- After a page is removed, getItemPosition reports the removed fragment as -2, and the comment says it then clears it.
- During an add, existing pages are reported as kept.